In the shop type adjust screen, the save request and the delete request each handle the server's answer with their own copy of the same logic. On code 200 that logic sends event 10034 on RxBus, sets RESULT_OK and closes. On any other code it shows the server's "message". If the answer cannot be read, it shows a fallback text. Keeping two copies in step is error-prone, and one fix can easily reach only one path. Both actions should behave identically and keep their own fallback texts, "保存失败" for save and "删除结果未知，请刷新确认" for delete.

Right now the save callback's onResponse and the delete callback's onResponse contain nearly identical blocks. Each dismisses the commit dialog and parses response.body().string() into a JSONObject. If "code" equals ResultEntity.SUCCESS, it sends 10034 through RxBus.get(), calls setResult(RESULT_OK) and finishes. Otherwise it posts the "message" string to the handler with what 1. A JSONException posts a fallback string instead. The only real difference is that fallback text, plus small style differences such as the delete path pulling msg into a local variable.

I'll move the shared body into one private method on the activity. It takes the Response and the fallback text, and both onResponse overrides call it. Passing the fallback as a parameter keeps each action's wording without a flag or an enum. Having each callback build its own error text would bring the duplication back. The method declares IOException because body().string() can throw it, and onResponse already declares it, so callers need no change. The explanatory comments now in each block move onto the method's doc.

On edge cases: the behaviour should match today's exactly. The dialog is dismissed before parsing, and the order of RxBus send, setResult and finish stays the same. A missing "message" key throws JSONException, so it lands on the fallback, as it does now. An IOException from reading the body still propagates out of onResponse, as before, and the dialog is already gone by then. The method runs on OkHttp's callback thread just as the inline code did, so calling finish() there and posting to the handler are unchanged. The handler case 1 that shows the text, and the onFailure paths, stay as they are.

A test should pin down three cases for both save and delete. A 200 answer must produce event 10034, RESULT_OK and a finished activity. A non-200 answer must show the server's message. Malformed JSON must show "保存失败" for save and "删除结果未知，请刷新确认" for delete.